The tag-list success consumer, like its sibling consumers, implements the project's own RxFunctions.RxConsumer. It cannot be handed directly to the bundled reactivex library's subscribe calls, which expect that library's Consumer. It should plug straight into those Rx chains.

TagListConsumer2 holds a ListTagsCallback and implements RxFunctions.RxConsumer. Its static create factory returns that type too. The sibling consumers, such as TagErrorConsumer2, TagErrorConsumer3, GuidListConsumer, ListGroupsErrorConsumer and ClearAllErrorConsumer, are all moving to com.renvivel.thirdparty.io.reactivex.functions.Consumer. So this success consumer, which is usually paired with TagErrorConsumer2 on the same tag-list request, has to move with them. Otherwise that pair would mix two interface types in one subscription. I could keep RxConsumer and wrap it at each call site, but that adds adapters everywhere for no gain.

I switch the implemented interface and the create return type, and import Consumer. The accept method should probably keep its Object parameter and throws Exception so it still matches. If accept carries an @Override comment naming RxFunctions.RxConsumer, I should update it the way ClearAllErrorConsumer's is. The TagHandler sites that call create still need a look to confirm they pass the result to reactivex subscribe. Whether RxFunctions.RxConsumer is still used anywhere also needs checking. A test should pin down that create returns a Consumer whose accept hands the list to the callback unchanged.